When adding a song is rejected by the server, the user sees nothing at all, because the rejected response never reaches the caller. Every response body should be passed on, so that the caller can show the server's message when the add fails.

Right now AddSongCallback.onSuccess hands response.body() to callback only when ResponseUtils.isSuccess accepts it. A body that the server returns with a rejection gets dropped without a word. The caller never finds out the add failed, and the server's explanation never reaches the user. I could add a separate failure method to the callback interface and route rejected bodies there. But the caller probably already parses the body to tell accepted from rejected, and a new interface method would mean touching every implementer. So I'll forward every body to callback.onSuccess and let the caller decide what to show.

Once that check goes, the ResponseUtils import has no use in this file, so it can go too. I'll rewrite the comment so it describes the new contract and keeps the note that callback must be non-null. I still need to check that the caller really does handle a rejected body and shows its message, rather than assuming success. A test should confirm that both an accepted body and a rejected body reach callback.onSuccess unchanged.